The set of dimensions that share the one saved render-distance slot is rebuilt inline on every pass of the client fog update, and its explanation sits mixed into the per-tick logic. The membership list should live beside the slot it describes, so it is declared once, easy to find and edit, and not rebuilt each time.

Right now the update logic in ClientFogManager computes inSlotDimension by calling java.util.Set.of with ten dimension names ("reach", "archive", "archive_lower", "buffer", "depths", "dense", "corridor", "graveyard", "woodroom", "entrances") and checking dimPath against it. This builds a new immutable set every time that code runs. The list is really a property of originalRenderDistance, the shared slot, so anyone looking at that field cannot see which dimensions use it. I'll hoist the set into a private static final field declared right under originalRenderDistance. That keeps the list next to the slot it governs and builds it once. A simple hardcoded immutable set is enough; an enum or config would be heavier than this needs.

The membership stays the same ten names, so inSlotDimension keeps its behavior, and the reach and chunk checks do not change. I'll keep the part of the old comment about leaving the slot to whichever dimension is entered on a direct move between two slot dimensions. I'll also add a short comment on the new field. Nothing else refers to the inline set. A test should confirm that each of the ten names still counts as a slot dimension and that "chunk" does not.